The password-verification job handler pushes a schedule task to the app gateway even when no accounts were added, for example when accountIdList is null or every account is skipped. That sends an empty schedule with a null task name. It should push only when there is at least one account.

Right now the handler builds accountsJson from data.accountIdList and keeps taskName from the last dispatched account. It then always calls AppGatewayTaskBuilder.pushScheduleTaskToAppGateway with scheduleJson, the resource id, its name and taskName. The comment above taskName even says the push still happens with an empty schedule map when nothing is dispatched. So the gateway gets a task with no accounts, and taskName is probably null in that case. That is useless work and may confuse the gateway side.

The fix is to wrap the push in a check that accountsJson.length() is greater than 0. I'm keying on accountsJson rather than taskName being non-null because accountsJson is what actually fills the schedule payload. The comment on taskName needs updating to say nothing is pushed in the empty case. Earlier pushes still aren't rolled back on an exception. Tests should check that a null accountIdList and an all-skipped list produce no push, and that a list with at least one valid account still produces exactly one push.